The structure-specification builder API has been renamed, and generated structure classes such as UadpDataSetWriterMessageDataType still call the old method names. They need to move to the current builder API so the project compiles again. Each type's registered parent-type list must stay exactly as it is.

Right now the static initialiser registers two parent types through addSuperTypeId: first DataSetWriterMessageDataType, then Structure. The comment says the direct parent comes first. The builder method for this is now addSubtypeId, so this call site has to follow the rename. I'm updating every generated structure class the same way rather than keeping a forwarding alias, so the codebase ends up on one name. The new name is unclear for what are really parent types, but the arguments and their meaning don't change. Only the method name does.

Order is the edge case I care about. The direct parent must still be added before Structure, and the comment stays true. One other class in this rename, JsonDataSetWriterMessageDataType, also moves from builder() to newBuilder() and from setBuilderSupplier to setInstanceSupplier. This file's construction and supplier lines still need a look for the same renames. A test should check that the built specification for this type lists DataSetWriterMessageDataType, then Structure, in that order, and that its type id, name and encoding ids are unchanged.